Today a permission request started from an activity reports only two outcomes: granted or denied. When the user has denied a permission and ticked "don't ask again", the system stops showing the dialog. Callers cannot tell that case apart from an ordinary denial, so they cannot send the user to settings. Callers need a way to handle that case separately. Callers who do not opt in should still see a plain denial, as they do now.

Right now requestPermissionsForFragment builds a PermissionRequest from the caller's block. It then hands requestPermissionList two lambdas that just forward to request.denied() and request.granted(). The permanent refusal is never detected. The only signal I have after a denial is ActivityCompat.shouldShowRequestPermissionRationale. It returns false when the system will no longer prompt for that permission. So inside the denied callback I plan to check whether none of the requested permissions wants a rationale. If so, I treat it as "never ask again".

The new handler is nullable, and I run the rationale check only when a caller has registered it. That way callers who don't register it keep exactly today's onDenied behaviour. Being nullable and unset means a missing handler falls back to denied, as the doc comment promises. I want to be careful with "none". If any permission still allows a rationale, the user can still be asked, so I route that to denied. One catch is that shouldShowRequestPermissionRationale also returns false before a permission has ever been requested. Because I check it only after a denial, that should be fine, but it is probably worth noting. A test should cover three cases: permanent denial calls the new block, an ordinary denial calls denied, and with no block registered the result is still denied.